The language file loader is harder to read than it should be. Its read-loop flag is called `stop`, but it is true while reading continues, the opposite of what the name says. It also has redundant conversions. Please tidy this up without changing which strings get loaded.

The loader loops while a boolean named `stop` is true and sets it to false in the catch block when reading fails, normally at end of file. The name reads backwards, so I am renaming it to `reading`. This is clearer than inverting the logic to `while (!stop)`, and it keeps the control flow exactly as it is. Two other spots do needless work. Copying from `stringsVector` into `strings` calls `toString()` on each element. In the delimiter loop, `c` is cast to `char` before it is appended to the buffer.

Dropping the `toString()` is only correct if `stringsVector` is typed to hold `String`s, which it probably is. Dropping the cast is riskier. If `c` or the return type of `readChar` were an `int`, `StringBuilder.append` would write the number's digits instead of the character. I need to check that both are `char` before I remove the cast. A test should load a small file containing non-ASCII text and check that each entry comes back with the same characters as before, not numeric codes.